Theming helpers in app.ui2 are reached through the AppTheme object. Activities write AppTheme.setDarkSystemBars(this), and composables wrap content in AppTheme { } or AppTheme.ThemedContent { }. Every call site should move to the top-level forms, setDarkSystemBars() called on the activity and ThemedContent { }, so the codebase uses one consistent theming API.

In DashboardActivity.onCreate the first call, before super.onCreate, is AppTheme.setDarkSystemBars(this), and the file imports app.ui2.AppTheme. The theming helpers now live as top-level declarations in app.ui2. setDarkSystemBars is probably an extension on the activity, and ThemedContent is a top-level composable. So this file imports both names and calls setDarkSystemBars() with no argument. The call stays first, before super.onCreate and before injection and setContentView, because the system bars have to be set up before the window is configured.

The same switch is needed in every other caller. CategoryDashboardActivity, MasterKeySetupActivity (including its setEdgeToEdgeContent block) and the composable wrappers that use AppTheme { } or AppTheme.ThemedContent { } all change. Alongside this I'm adding the Compose size and alpha imports to this activity. I should check that AppTheme is no longer referenced anywhere so the build stays clean. A test should confirm that the dashboard still starts with dark system bars and that themed Compose content renders as before.